Relation lookups that start from a player need the own alliance that alliance relations are counted from. Today only Player2 has that, through its own accessor. So code working with a plain Player cannot ask for it. Any player should be able to answer, and players other than the own one should yield no context, which means relation 0.

Right now Player only exposes getAlliance(), which casts whatever allianceProvider returns to Alliance. That is the public alliance view, and it has no notion of relations toward other alliances. Player2, the own player, holds an OwnAlliance reachable via getAlliance2(). Callers holding a Player would have to check instanceof Player2 and downcast to get at it. That probably spreads type checks around the relation code. I want one overridable method on Player that returns null by default, with Player2 overriding it to return getAlliance2(). Polymorphism keeps the decision in the class that knows the answer.

I won't change getAlliance() itself, because its Alliance return type is used elsewhere. The main edge case is callers getting null. Wherever relations are computed, null must mean relation 0 rather than a NullPointerException, and those call sites still need a look. A test should check that a plain Player returns null, and that a Player2 returns the same instance as getAlliance2().